AWRChart can only be built from a concrete AbstractSettingsPanel. Output panels have started taking the broader InterfaceContext type, and charts are created alongside them, so every caller that holds only an InterfaceContext has to cast before it can build a chart. Both AWRChart constructors should accept that wider context, with no change in chart behaviour.

Both AWRChart constructors take an AbstractSettingsPanel and pass it to the Chart superclass along with allowMouse, title, keys and tooltip. The shorter constructor delegates to the longer one with markerAllowed set to true. The output panel classes, AbstractOutputPanel and CompletableOutputPanel, now accept InterfaceContext and cast it back to AbstractSettingsPanel internally, on the grounds that the report tabs are the only InterfaceContext. Charts are wired up from the same code paths, so AWRChart should accept the same type. I could instead keep a second set of overloads or cast at each call site, but that spreads the assumption around instead of narrowing the public signature once.

This means Chart's own constructor probably has to accept InterfaceContext too, or cast the same way the output panel does. I still need to check that. I also need to look at subclasses of AWRChart that forward an AbstractSettingsPanel, though they should still compile if AbstractSettingsPanel implements InterfaceContext. The old AbstractSettingsPanel import can stay while the class still uses it elsewhere. A test should build a chart from an InterfaceContext through both constructors and confirm that the shorter one still defaults markerAllowed to true.